The `dataStore` property reference in `AppDataStores` is built from an unclearly named helper class, `T1.o_2`, instead of Kotlin's standard property reference type. It should use the standard runtime type, so the code reads plainly and no longer depends on that helper.

Right now the static initializer fills `properties` with a single `KProperty` built by `T1.o_2`. It passes the owner class, the name "dataStore" and the getter signature. Only after that does it create `holder`. The comment explains why the order matters: `getDataStore` null-checks `properties[0]` on every call. I want the reference to come from the Kotlin runtime instead. Its constructor also takes a trailing flags argument, and I pass 0 for a plain reference.

I keep the assignment inside the same static block, ahead of `holder`, so the null-check behaves as before. Keeping the same name and signature strings also keeps any reflection on them unchanged. The same kind of replacement applies elsewhere. For example, `CallReportScreens` casts `setQuery` to `T1.h_2`, and that should become `FunctionReferenceImpl`. Other uses of these helpers probably need a look too. A test should check three things: `properties[0]` is non-null before the first `getDataStore` call, its name is "dataStore", and repeated calls return the same store.